Screens built from these composable lambdas fail whenever they emit a layout node. The guard before node creation checks the composer's applier against the wrong type, so the real applier in use probably fails it and the error path runs. Valid appliers should pass, and only genuinely foreign appliers should be rejected.

Right now `ComposableLambdas` decides whether it may create a layout node by testing `composer.applier instanceof ComposerNode`. The comment says nodes are emitted only through a `ComposerNode` applier, but `ComposerNode` is probably not the type the composer's applier actually implements. The applier type is `d_2` in package `F`; the name is unclear, but the comment should call it the Applier. With the current test, the guard probably trips for correct appliers, calls `ComposeHelpers.invalidApplier()`, and then hits `throw null`. I will swap the import and the `instanceof` target to `d_2`, update the comment, and leave the `throw null` after the helper as it is.

The same wrong check is repeated across the project. `TransferDetailsContent`, `AesEncryptionNotice`, `CodeEntryContent` and the profile screen all need the same swap. In the places that cache the result in a boolean and reuse it for the box and column nodes, one fix covers all of those uses. Other files probably carry the same pattern and need a search. A test should compose one of these layouts under the real applier and confirm no error helper runs. It should also confirm that an applier which is not a `d_2` still throws before any node is touched.